The tap-order save task reaches its activity through an unclear chain, callback.handler.this$1.this$0, to show its result toasts. Its failure message also uses a toast style unlike the other upload tasks. It should use the callback's actual activity and show failures the same way the sibling tasks do.

In onPostExecute, a result code of 100 shows a long "저장 되었습니다." toast. Any other code, including the 0 left after an exception, shows R.string.failed_server_insert followed by the server message in "( … )" with duration 0. Both toasts, and the getResources() lookup, go through callback.handler.this$1.this$0. That name is unclear and depends on how the callback happens to be nested. The callback object should instead expose its owning screen as callbackActivity.parent.activity, so I route the context and resources through that. CircuitPlayTask and the new CertificationCallback show failures with ToastUtils.showCenteredToast, so I use the same helper here. Otherwise this task keeps calling ToastUtils.show while its sibling tasks have moved off it.

The toast texts, the duration of 0 and the branch on code 100 all stay as they are. I still need to check that the callback type actually exposes callbackActivity.parent.activity with a usable context. A test should cover two things. A result with code 100 shows the saved message. Any other code shows the failed-insert text with the server message in parentheses, through the centered toast.